FastNarrativeViewPagerFragment's event handler is annotated with `event.Subscriber` instead of the annotation the greenrobot EventBus recognises. Messages posted on the bus, such as the narrative-count updates, probably never reach the handler. The handler should receive them on the main thread like the other fragments.

This fragment already imports greenrobot's `EventBus` and `ThreadMode`, but `onEventMainThread(Message)` carries `@Subscriber(threadMode = ThreadMode.MAIN)` from the `event` package. Greenrobot finds handlers only through its own `@Subscribe`. With any other annotation the method is probably invisible to the bus. Registering a class that has no `@Subscribe` method probably throws, so that needs checking too. The fix is to import and use `org.greenrobot.eventbus.Subscribe`. I keep the thread mode, the public signature, the method name and the switch on `message.what` as they are. I do not write an adapter that keeps the odd annotation alive, because every other handler converges on greenrobot.

The same mismatch appears in many fragments under different names: `eventbus.Subscriber`, `event.EventSubscriber`, `bus.MessageSubscribe`, `eventbus.OnBusEvent` and `sm.OnEvent`. Some of those fragments also register through `EventManager` or `EventDispatcher`, so their registration calls move to `EventBus.getDefault()` as well. A test should register this fragment without an exception, post a `Message` with the narrative-count `what`, and confirm the handler runs on the main thread.